The home screen tests log in a fake user whose default room has no user type, so the test setup no longer looks like a real account. The home screen now depends on the resident's role in the default room. The fixture needs that role so the home tests exercise realistic behaviour again.

HomeTestBase builds the logged-in user from an inline JSON string. It has userId ME, a mobile number, userIdentity "3", bindRoomCnt 1 and a defaultRoom object. That room carries comId, comName, buildName, roomId, roomNo, roomName and roomStatus "5", but no userType. The home code probably reads the room-level userType now, through changes in other files. If so, every test built on this base starts from a room with no role. That is probably treated as an unknown or guest state, so assertions about the normal home layout would fail or quietly test the wrong branch.

The smallest fix is to add "userType":"1" to the defaultRoom in the shared fixture, next to roomStatus. I would rather do that than patch each test, because all home tests inherit this setup. I still need to check which role "1" stands for in the code that reads it. Tests that need a different role should override it on their own. A test should pin down that the home screen takes the room's userType from the default room, and how the screen behaves when that field is missing.